BundleParcel's readParcelable is written against an unclear internal class type, d_2, and reaches the requested class's loader through an opaque a() call. It should take a normal Kotlin class reference so callers and readers can follow it, while keeping its current behaviour.

Today readParcelable takes a clazz typed as the internal d_2. Before reading from the bundle it sets the bundle's classLoader to clazz.a().classLoader, so that getParcelable can build P. The name a() says nothing, and the type is not one callers would normally hold. The interface this class implements declares the same parameter type, and it is moving to KClass under the d_2 alias. So I alias KClass as d_2 here as well, which keeps the override signature lined up with it. I get the loader through clazz.java.classLoader, the plain way to reach the Java class from a KClass.

Behaviour should not change. We still fall back to the bundle only when parcelable is null, still read under KEY, and both fields are still cleared, so a second call returns null. Call sites probably need to pass P::class and should be checked. A test should put a Parcelable in a Bundle and read it back through readParcelable. It should confirm the right instance comes back, and that a second call returns null.